When the image preview screen is recreated, for example after rotation or after the process is restored, a second preview fragment is stacked on top of the restored one. The bottom checked-strip fragment is likewise added again. After recreation there should be exactly one preview and one bottom strip, with listeners still working.

In onCreate, ImagePreviewActivity always builds a fresh ImagePreviewFragment from the intent extras and adds it to android.R.id.content. It does this even when the FragmentManager has already restored the previous fragment from savedInstanceState, so the two overlap and mFragment points at the new one. The fix is to look up the restored fragment with findFragmentById(android.R.id.content) when there is saved state, and to create and add a new one only if none is found. I prefer this to skipping the add whenever savedInstanceState is non-null, because it also covers saved state that comes back without the fragment and still leaves mFragment assigned for later use.

The child fragment has the same flaw. ImagePreviewFragment always adds mBottomFragment to R.id.bottom_container. It needs to reuse the CheckedBottomFragment that is already there, set its checked list and listener again, and add it only when it is not yet added. A test should recreate the activity and assert that each container holds one fragment and that toggling checks still works.